Pasting a copied component into a panel without a layout manager (the null layout) does not give it a sensible place today. When I copy a button in such a panel and paste it, I expect the copy to land in the same panel, visibly apart from what is already there: at the left edge, just below the lowest component, with the same width as the original. It should get the next free name and be the selection afterwards, so I can move it at once. Non-visual components should keep going into the form root.

Paste currently works for the case the existing test covers: a non-visual button group is copied and pasted, and the copy ends up in the form root with the next free name, buttonGroup2. Visual components are the gap. A component pasted into a container has to be added by someone who knows the container's layout. With the null layout, the constraints are plain x, y, width and height. Reusing the original's constraints unchanged would stack the copy exactly on top of the original, which looks as if nothing happened.

The container's layout handler is the natural owner of this decision. The canvas already asks that handler to write new constraints when a component is moved or resized, and to run the alignment actions for null-layout panels. Paste should go through the same handler so that each layout decides where a new child fits. The alternative is a special case inside the paste action that writes x and y itself, but that action would then have to know every layout's constraint names, so I prefer the handler. For the null layout, the rule is to put the copy at x 0, five pixels below the bottom of the lowest existing child, and to keep the original's width. Non-visual components have no layout handler to ask, and they still go into the form root as before.

Because the handler lives on the canvas, pasting into a container probably only works once the design pane has loaded the model. The test therefore loads the model into the pane, puts the pane into a visible JFrame, and disposes the frame in the finally block. The canvas must be loaded without following model changes, because a following canvas reaches VersionInfo. The other canvas tests (moving and aligning) also load the canvas without following the changes and read their results back from the form model.

The first test also needs adjusting. It currently checks isEnabled on the copy action taken from getActionMap. The Edit menu runs the action it looks up by key through designer.getAction, and that is the object whose enabled state follows the selection. The assertions about the form itself not being copyable, and the group being copyable, should read designer.getAction("copy-to-clipboard"). Whether the action-map entry still reflects the enabled state correctly is something I still need to check while wiring this up. The actual copy and paste calls in that test can stay on the map entries.

Edge cases to keep in mind: an empty null-layout container, where "below the lowest component" has nothing to measure against; a selection that holds both visual and non-visual components, which should split between the container and the root; and names. The copy must be named button2 rather than duplicating button1, just as the group became buttonGroup2. The selection after pasting should be exactly the pasted component, so the user can drag it immediately.

The new test should pin down the following. Start with one button at x 10, y 10, 80 wide and 20 high in a null-layout panel, then copy it and paste it. The panel should then hold two children, and the second should be named button2. Its constraints should read x 0 and width 80. Its y should be 35, five below the original's bottom edge at 30. The designer's selection should be an array containing only the pasted component. The platform must be restored afterwards, as in the existing test.